The GPU grading code and the immersive UI listener compare the Android SDK level against bare numbers such as 19, 21, 22, 23 and 24. A reader has to remember which release each number is, and it is easy to mistype one or mix up 21 and 22 when the tables are edited. I want every one of these version checks written with the platform's named version codes, so each threshold reads as a release name. Every device must still get exactly the same GPU grade and the same system UI flags as it does now.

Today the GPU grading class works out a grade from -2 up to 2. It uses the manufacturer, Build.HARDWARE and the OpenGL renderer string, and it checks a `version` value against integer literals. The Huawei branch, the PowerVR branch, the generic fallback, and the helpers `classifyMali` and `classifyAdreno` all test against 21, 22, 23 or 24 with a mix of `<`, `>=` and, in one place, a strict `>`. The Kotlin `ImmersiveUiListener` has the same habit. It picks IMMERSIVE_STICKY over LOW_PROFILE when `19 <= Build.VERSION.SDK_INT`. Nothing here is broken. The trouble is that the numbers carry no meaning, and the grading tables are dense enough that a wrong digit would go unnoticed.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant. That means KITKAT for 19, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23 and N for 24. These are compile-time int constants with exactly those values, so the compiler inlines them. The change cannot alter runtime behaviour, even on the old devices these checks exist for. I considered adding my own named constants in the class, such as a "grade threshold" name. I rejected that because it would repeat what the platform already provides, and it would hide which Android release each branch is really tied to.

The most error-prone spot is the Mali-T6/T7 and Mali-T82 checks, which use 22 and not 21. They must become LOLLIPOP_MR1, not LOLLIPOP, or Exynos devices on 5.0 would wrongly move from -2 to -1. Each comparison operator has to stay exactly as it is. The main case is the Adreno 6xx check `version > 24`, which becomes `version > Build.VERSION_CODES.N` and so still requires SDK 25 or later for grade 1. The existing comments about "strictly above 24" and "grade 0 here needs SDK 24 rather than 23" still hold word for word, so I leave them. In the Kotlin listener, the reversed `KITKAT <= Build.VERSION.SDK_INT` form is kept so its logic stays the same.

I am not touching the branch structure, even where it looks redundant. The Adreno 512 check returns 0 for `version >= M` and then falls into a line returning the same result. The PowerVR branch sets `level = -1` and then reassigns it straight away. Cleaning those up is a separate job, and mixing it in would make it harder to confirm this change alters nothing.

I probably should also check whether other files in the project use bare SDK numbers, so the style is the same everywhere. I should also find where `version` is filled in. It is likely Build.VERSION.SDK_INT, and if it came from some other source the named constants would read misleadingly. That still needs a look.

A test should fix the grade for boundary SDK levels around each threshold: 20, 21, 22, 23, 24 and 25. It should cover a few representative renderer strings, for example Mali-T720 on Exynos, Mali-T880, Mali-G71 on hi3660, Adreno (TM) 540, Adreno (TM) 512, Adreno (TM) 6xx, a PowerVR GT7 part and an unknown renderer. It should check that the results match the current behaviour exactly. For the listener, it should check that SDK 18 gives LOW_PROFILE and SDK 19 gives IMMERSIVE_STICKY.